When the artist detail screen fails to load, either from a network error or a response that cannot be parsed, it retries immediately and keeps retrying without end. With a persistent failure this hammers the server, drains battery and leaves the screen stuck. Failed loads should be retried only a few times and then stop. Separately, the artist description HTML, loaded into a WebView, should render reliably with its UTF-8 text intact.

Right now `loadArtistDetail` calls itself in three failure paths: when the response reports failure, when a `JSONException` is thrown, and in the Volley `onErrorResponse`. Nothing bounds this, so any error that keeps happening produces an endless chain of requests. I'll add an instance field, `retryCount`, starting at 0, and guard each recursive call with `retryCount++ < 2`. That gives two retries after the first attempt, so three requests at most. The increment happens whether or not the retry fires, which is fine. The counter is never reset here, so it caps failures for the life of the activity, not per visit. If other code reloads the detail later, that probably needs a look. Everything else in those failure paths, such as hiding `progress_general` and the error Toast, stays as it is.

For the description, I'll switch `l_artist_content` from `loadData` to `loadDataWithBaseURL(null, ...)` with the same MIME type and encoding. `loadData` treats the content as a data URL, where unescaped characters such as `#` or `%` in the HTML can break rendering. The base-URL variant takes the raw string. The sibling artist fragment and the movie detail screen need the same two fixes. A test should check that a permanently failing endpoint gets exactly three requests, and that HTML containing `#` or `%` and non-ASCII text renders completely.